The prescription upload screen has several faults. If a user picks a valid file and then a second file with a disallowed extension, the screen warns but keeps the first file's content, so that file can still be uploaded. The rx-details request uses a fixed server address instead of the app's shared base address. Its failures are reported through the wrong error path. The camera request code is a bare number that must match the code the result handler checks. All of these should be fixed.

Today, when a chosen file fails the case-insensitive extension check (pdf, jpg, jpeg, png, txt), the fragment only shows a Toast. Any contentBase64 left from an earlier valid pick stays in place, so a later upload could send the wrong document. I'll set contentBase64 to null in that branch, so a rejected pick always leaves nothing to upload. Whatever sends the upload probably already checks for null content, but I still need to confirm that. A test should pick a valid file, then an invalid one, and check that contentBase64 is null.

The rx-details URL joins a hard-coded host with crNo, episodeCode and visitNo. The rest of the app now builds its URLs on ApiConstants.BASE_URL, and UploadDialogClickListener's file-type URL is moving to it too. I'll prefix the same path and query with BASE_URL rather than add another per-screen host string. The query string itself stays exactly as it is. BloodStockResponseListener.rxDetailsUrl builds the same URL from the fragment's fields, so a test can compare the two.

The error listener is built as MultiDispatcher(this, 6). The success side uses BloodStockResponseListener kind 5. The failure case that fits this request is probably 7, not 6, so I'll pass 7. I still need to check MultiDispatcher to confirm that case 7 casts the target to this fragment and handles the failure for this screen. The camera intent starts with the literal 1888. I'll use IMAGE_CAPTURE_CODE so the request and the onActivityResult check share one value, and I need to confirm it is defined with the value the result handler expects.